In the EMI payment screen, choosing a gift card hides the regular card number field. If the user then clears the gift card selection, the field stays hidden, and the user cannot enter a normal card number. Clearing the selection should bring the card number field back.

In EmiFragmentObserver, the branch that handles the gift-card flag casts the value to Boolean. When it is true, it shows giftCardNumberLayout and hides both cardNumberLayout and cardNumberInput. When it is false, it only hides giftCardNumberLayout and never touches the card number views. The existing comment even says so: clearing the selection does not show the field again. After a true-then-false sequence, the regular card entry therefore stays GONE. The fix is to make the false branch the mirror of the true branch. It sets cardNumberLayout and cardNumberInput back to VISIBLE, and I'll update the comment to match.

One edge case: if the card number field is meant to be hidden for some other reason while the flag is false, forcing it visible here could conflict with that. Other observers that set its visibility probably need a look. A test should toggle the flag true then false and assert that both card number views end up VISIBLE and the gift card layout ends up GONE.